The waybill detail screen's presenter no longer builds. The shared loading-dialog and toast helpers, the API client field on the presenter base class, the app config class and the dispatch/arrival info call have all been renamed or moved. Other presenters have already been brought in line; this one still uses the old names. Please update it so the module compiles again. Its behaviour must not change: same loading messages, the bind-status dialog stays non-cancelable, the screen still closes on error 1109, and SMS error codes are still routed to the view.

This presenter drives the waybill detail screen. It loads the detail, batch-modifies phone numbers, queries the account bind status, resends failed SMS and copies a waybill number to the clipboard. Every network method follows the same pattern. It shows a loading dialog through LoadingUtil, calls a method on the inherited `api` field, dismisses the dialog first thing in both onSuccess and onError2, and either hands the result to the view or shows a toast with ToastUtil.showToast. It imports AppConfig from the old `config` package only for SMS_ERROR_CODES.

The helpers underneath have been consolidated. Other presenters already call LoadingUtil.show and LoadingUtil.dismiss, plus a three-argument show that takes a cancelable flag. They call ToastUtil.show, reach the client through `apiClient`, and import AppConfig from `com.ixvoro.android.laiqu.base`. The dispatch/arrival info request is now getDispatchAndArrInfo. This file still refers to showLoading, showLoadingCancelable, dismissLoading, showToast, `api` and dispatchAndArrInfo, so it fails to compile. Nothing in its logic is wrong. The call sites just point at names that are gone.

I'm going to rename at the call sites and not add local shims. I could put thin wrappers in the base class that keep the old names. That would leave two vocabularies for the same thing, though, and the other presenters have already moved to the new names. Consistency across presenters matters more than a smaller edit. showLoadingCancelable(ctx, msg, false) maps directly onto show(ctx, msg, false), and the false flag is what keeps the bind-status dialog non-cancelable. I'll keep that argument exactly as it is. The plain showLoading calls become the two-argument show. I'm assuming its default cancelability matches what showLoading did, and that still needs a quick look in LoadingUtil. Likewise, I should check that getDispatchAndArrInfo takes the same callback type and doesn't quietly need a request model now.

The behaviour stays the same. In loadDetail, a null body still only dismisses the dialog. Error code 1109 still casts the view context to Activity and finishes it, and the toast still shows afterwards. In modifyPhones, request.waybills still goes back alongside the response list. In queryBindStatus, the `type` argument is still passed back unchanged. In resendFailedSms, success still calls showSmsResult with an empty string and 0. Errors whose code is in AppConfig.SMS_ERROR_CODES still reach the view with a null list, and every other error gets a toast. That last check depends on AppConfig in its new package exposing SMS_ERROR_CODES with the same element type. Arrays.asList(...).contains on a boxed int only matches when the array elements are Integer. If the constant came across with a different type, that check would silently never match. So I need to confirm the type, not just that the import resolves. The clipboard copy only needs its toast call renamed.

Nothing else in this file has to change. The other presenters and the relocated classes are being handled alongside this one, and any remaining callers of the old names elsewhere will show up when the module builds.

For tests, the main goal is a clean compile. Beyond that, presenter tests with a mocked view and client should check the following. Each request dismisses the loading dialog on both success and error. The bind-status request opens a non-cancelable dialog. Error 1109 finishes the activity and still toasts. An SMS resend failure with a listed code calls showSmsResult with null, the message and the code, while an unlisted code only toasts. A successful resend passes an empty message and 0. Copying a waybill number puts it on the clipboard and shows the "快递单号已复制" toast.